The list-populating background task downloads images from URLs and decodes them. It never closes the input streams it opens, so every fetch leaks a stream. Over a long list this can exhaust connections or file handles. Each stream should be released once its image is decoded.

In PopulateList's background work there are three nearly identical blocks. Each calls urlConnection.connect(), takes getInputStream(), and hands the stream to BitmapFactory.decodeStream. When the result is null it falls back to the bundled R.drawable.fnl resource. None of the three closes the InputStream afterwards. The stream stays open until garbage collection, which is probably why repeated image loads pile up open handles. The smallest fix is to call in.close() right after decodeStream returns in all three places. At that point the bytes are consumed and the fallback logic only uses context resources, so closing early does not affect it.

I considered try-with-resources or a finally block, which would also close on exceptions. That would mean restructuring three blocks whose surrounding exception handling still needs a look. It may also depend on the project's minimum API level. For now I keep the plain close and accept that an exception thrown inside decodeStream still skips it. Disconnecting urlConnection is a separate matter and may deserve a look too. A test should check that each stream is closed after decoding, including when decodeStream returns null.